The message list view, and the other views built the same way, call project helpers through one-letter method names such as `a`, `b`, `c`, `d` and `i`, and read the game id from a field called `k`. They also parse JSON with a copy of Gson kept in the game's own package. Nobody can tell what a call does without opening the helper, and the private Gson copy has to be maintained by hand. Every call should read by its purpose, JSON parsing should use the standard Gson library, and runtime behaviour should stay exactly the same.

Today `GameMsgListView` looks up every layout and view id through `GameMResource.a(activity, type, name)`. It gets the logged-in user from `GameUserManager.a(activity)` and reads the session id with `user.b()`. It builds the list request on a `NetHttpHandler` through `b(key, value)`, `a(CacheType)`, `a(listener)`, `a(url, type)` and `i()`, and parses the reply with `com.game.gson.Gson.a(String, Class)`. Each name is a single letter, and several share the same letter for unrelated jobs, so the class can only be read by jumping into every helper.

The overloads are the worst part. `GameAuxiliaryUtils.c(activity)` is a network-availability check that returns a boolean. `GameAuxiliaryUtils.c(String)` writes a log line. `GameAuxiliaryUtils.a(...)` with the handler and the 1025 code starts the login flow, and `d(activity)` reports a network error. On the handler, `a` sets the cache type, the listener or the URL and method, depending on the argument types. I plan to rename each helper at its definition after what it does: `getResourceId`, `getUser`, `getSid`, `requestLogin`, `isNetworkAvailable`, `showNetworkError`, `log`, `addParam`, `setCacheType`, `setListener`, `setRequest` and `start`. I also plan to rename `GameConfigs.k` to `GAME_ID`. Splitting the `c` overloads into `isNetworkAvailable` and `log` matters most, because right now only the argument type tells them apart.

I could leave the names alone and add comments, or add descriptive wrappers that forward to the old methods. Either way the opaque names stay in the API and two names exist for one operation. Renaming at the source and updating every caller is cleaner, and the compiler will flag any call site I miss.

For JSON, I am replacing the in-package Gson with `com.google.gson.Gson` and calling `fromJson` instead of `a`. This removes a private copy that has to be kept in step by hand. It also means the project build needs the real Gson dependency declared, and that still needs a look. I also have to check that beans like `GameMsgs` deserialize the same way under the standard library. That depends on their field names and types matching the server's JSON, which I expect but should confirm.

`GameMsgs` still exposes its status through `msgs.a()`, which this class compares against "SUCCESS" and "INVALID". I am leaving that accessor as it is for now, since the bean is a separate piece of work. Every caller of the renamed helpers has to move at once: `GameMsgDetailListView`, `GameFriendListView`, `GameFavListView` and probably further views and utilities use the same calls. A partial rename would not compile. Control flow, the request URL, the parameters "sid", "gid", "pageNum" and "pageSize", the NOCACHE setting and the POST method all stay unchanged.

A test should pin down that nothing observable moves. Feeding a sample message-list response through `Gson.fromJson` should produce a `GameMsgs` whose status routes SUCCESS to the list update and INVALID to the login request. A null user should trigger the login call with code 1025. An unavailable network should produce the error display and no request. The request should carry the same parameters and the game id it did before.